The recipe registration classes name their result stack and ingredient array inconsistently. Some use capitalised `Rec` and `RecBlock`, others `recipeArray`. That makes the files harder to read and compare. The locals should follow one lower-camel-case naming across the recipe classes, with recipe behaviour unchanged.

In this slender body recipe's `load`, the output stack is a local named `Rec` and the shaped-recipe pattern array is `RecBlock`. Both start with a capital letter, which in Java reads like a type. `RecBlock` is also misleading: the array holds the whole pattern, the "012"/"345" rows plus the character-to-Ingredient mappings, not a block. Other recipe classes, such as the Captain America body one, already use `recStack` with `recipeArray`. So the project has no single convention. I am settling on `recStack` and `recipe` everywhere, including renaming `recipeArray` there, rather than copying either existing style.

This is a rename of two locals only. The grid rows, ingredient mappings, the `joes_superheroes_mod:slenderbrecipe` id and the `custom` group stay exactly as they are. The only other use is the `GameRegistry.addShapedRecipe` call, which takes the new names. The sibling slender, stone and suit recipe classes get the same rename. A check should confirm each recipe still registers under its id and still crafts the same output from the same pattern.